The reports screen has no way to get at the status bar spacer view in its layout from code. The screen's binding needs to expose that view as a non-null field, so the fragment can size or style it without a manual findViewById lookup.

Right now FragmentReportsBinding treats its layout as having no views with IDs. sViewsWithIds is null, mapBindings is asked for only one slot (the root, kept as mboundView0), and the ReportBinding base constructor takes just the component, root and local field count. That is why no child view is reachable through the binding. Once the layout gives the status bar view an id, the binding has to follow. I'll register R.id.statusBarView in sViewsWithIds at index 1, raise the binding count passed to mapBindings to 2, and pass bindings[1] as a View into the base class.

I'm putting the field on the abstract ReportBinding rather than on the concrete class, because the screen holds the base type and can then read statusBarView directly. The base constructor gains a View parameter and stores it in a @NonNull final field. Any other subclasses or callers of that constructor probably need the same update. The layout XML must also declare the matching id, or bindings[1] comes back null. A test should inflate the binding and check that statusBarView is non-null and is the view carrying that id.